This playlist manager service no longer lines up with the playlist loader, playlist expander and local broadcast manager it relies on. Several of the calls and fields it uses do not match what those classes actually provide, so the service does not build against them. Because of that, load, expand and save status updates never reach the app's receivers. The service should use the current loader and expander API and the real local broadcast call. Load, expand and broadcast behaviour, including every intent action and extra, should stay exactly as it is today.

Today the service asks whether loading went wrong with `loader.isFailed()`. It copies the template's `imageUrl` onto the expander and builds the expanded playlist through `expander.expand(files, titles, descriptions, trackTypes)`. Every status, loaded, expanded and saved notification goes out through `localBroadcastManager.a(broadcastIntent)`. None of these names match the classes as they stand now. Sibling playlist managers are moving to `hasFailed()`, `addTracks(...)` and `sendBroadcast(...)` in the same pass, and that points to where the API has settled. The single-letter `a` is unclear as a method name, and this service should not depend on it when `sendBroadcast` is the documented entry point.

The cause is simple drift. The loader and expander were reshaped, and this file still speaks the older vocabulary. The failure check, the artwork field and the track-adding call all need to follow the current names. The broadcast helper calls have to be switched in every place they appear: the not-loaded and loaded paths of the load action, the expanded path, the saved broadcast helper and the status broadcast helper at the end.

One option is to add small adapter methods on the loader or expander that keep the old names alive. I would rather not. The other managers are being moved to the new names directly, and aliases would leave two spellings of the same operation in the codebase. For the expander, I keep the existing pattern of copying description, author and copyright from the template. Only the image field becomes `artwork`, and it is read from `template.artwork`. So I need to check that the template type really exposes `artwork` and does not only have an older `imageUrl`. In another manager the manual copying of version, create time, entries and metadata onto the expander has been dropped entirely. That probably means `addTracks` or the expander now picks some of this up itself. Here I only rename, since this file never copied those fields, and it is worth a quick look that `addTracks` does not now expect setup this file skips.

The rest of the logic should not change. The cancelled-or-failed check keeps the same shape, it just asks `hasFailed()`. The broadcast intents keep their actions, category and the FILENAME and PLAYLIST_ID extras exactly as built now. In the status helper, PLAYLIST_ID is still attached only when `playlistId` is non-null. The EXPAND branch still calls `.build()` on whatever `addTracks` returns, so `addTracks` must return the builder rather than a finished playlist. I should confirm that against the expander.

A test should register a local receiver for the loaded, expanded, saved and status actions. It should then check that each one arrives with the expected filename and, where present, the playlist id. It should cover a failed load, to confirm that no loaded broadcast is sent. It should also expand from a template with artwork set, and check that the resulting playlist carries that artwork alongside the description, author and copyright.